Splitting or regularizing selected canvas items in CanvasController can fail because the code that pairs each item with its document index does not agree on one pair type with the code that later reads those pairs back. The operation should build and then read index/item pairs consistently, so the batch action runs without cast or build errors and the document ends up updated correctly.

Right now CanvasController builds a list of index/item entries from the selection by wrapping document.indexOf(canvasItem) and the item in a Pair. It then keeps only entries whose first value is at least 0, and later walks the slots backwards, casting each to Pair. The first index comes from G2.o_2.X0(slots), also cast to Pair. Only the slot matching that first index gets regularizedItems; the others get the empty G2.w_2.b list. The problem is probably that Pair is not the same type as F2.h_2, the pair type used with helpers like G2.o_2.X0. If the entries reaching that code are F2.h_2 instances, the Pair casts throw. If Pair is simply not the type this code base uses, the file may not even build.

I'll use F2.h_2 everywhere this code creates or casts a pair: the construction, the index-filtering cast, the casts in the backward loop, and the cast around G2.o_2.X0(slots). The name F2.h_2 is unclear, but it still has getFirst and getSecond, so the rest of the logic stays the same. I still need to check that the code that fills slots also produces F2.h_2. A test should split a multi-item selection and confirm three things: the originals are removed, the regularized items land only at the first slot's index, and items with a negative index are filtered out, all without a ClassCastException.